Each host-driven UI test (work request, approval, service request, inspection, inspection template and others) defines its own private copies of the view-tree helpers that collect list rows and on-screen texts. The copies have drifted apart: some skip hidden text views and some don't, and some look inside nested lists while others stop at the first one. The tests should all use one shared version, so they agree on what counts as shown.

Right now WorkRequestTest has its own private rows and texts. Its rows skips views that are not shown or have no global visible rect. Inside a RecyclerView it takes the children and, for each, uses the rows of any lists nested inside it, or the child itself if there are none, because the home pager's pages are items too. Its texts skips views that are not shown. The copies in ApprovalTest, ServiceRequestTest, InspectionTest and InspectionTemplateTest differ. ServiceRequestTest and both inspection tests stop at the outer RecyclerView's children. ApprovalTest and ServiceRequestTest return text from hidden TextViews. So the same question gets different answers depending on which test asks it.

I'll put top-level rows and texts next to AppHost in the host package, plus a small views sequence that walks the tree. texts then becomes a filter over shown TextViews. rows takes the nested-list form. That is the most general version, and for a flat list it gives the same result, since a row with no lists inside stands for itself. Each test imports rows and texts from the host package and drops its private copies and the now-unused Rect, View, ViewGroup and RecyclerView imports. AppHost needs the RecyclerView import. The remaining test files probably need the same sweep.

One edge case is worth a check. Tests that used to see hidden texts may have relied on them, so ApprovalTest and ServiceRequestTest should be confirmed to still pass. The existing assertions already pin down the behaviour, for example the displayName being among the shown texts of the summary here.